The click-throttling checks in ClickValidUtil are hard to read. Every variant, from the shortest to the long interval, plus the inner one-second check and the custom-cooldown one, uses the same two local names: `now0` for the current uptime and `l` for the elapsed gap. The single-letter `l` is easy to misread as the digit 1 next to the threshold comparisons. I want these locals to have descriptive names so anyone reviewing the debounce logic can see at a glance what is being compared. Behaviour must not change at all.

Each method in ClickValidUtil returns early with true under some guard. It then reads SystemClock.uptimeMillis() into `now0`, takes the absolute difference from a stored timestamp into `l`, and returns false when that gap is below a threshold. The stored timestamp is mLastClickTime in most methods and INNER_LAST_TIME in one. The thresholds are SHORTEST_CLICK, SHORT_CLICK, NORMAL_CLICK, LONG_CLICK, `1 * 1000` and the caller-supplied cdTime. The logic is sound, but the names hide it. `now0` carries a meaningless suffix, and `l` sits right beside numeric comparisons such as `l < 1 * 1000`, where it reads almost like a constant.

I'm renaming the two locals to `currentTime` and `interval` in all six places, consistently. I considered pulling the repeated three lines into a shared helper, since the duplication makes one obvious. I'm holding off on that. A helper would also have to cover the code after each comparison, which I'd need to check method by method, and this task is purely about readability with zero risk. The same spirit is being applied elsewhere, for example lambda parameters becoming `key`/`value`, so a plain rename fits.

The things to be careful about are scope and exact preservation. Both names are method-local, and I should confirm that no field or parameter called `interval` or `currentTime` exists in the class, so nothing gets shadowed. Every comparison stays a strict `<` against the same threshold. The Math.abs wrapping stays. The stored-timestamp field each method reads stays the same, especially the INNER_LAST_TIME one. Whatever code follows the comparison in each method is left untouched. No external callers are affected, because the rename is internal. A test would pin down that each method still returns false for a gap just under its threshold and true at or above it.